The comments on the copy constructor and clone() in Field37aRatesOptionG, and in similar classes, say the copy is shallow and that the element fields stay null. That is wrong. The superclass constructor copies every element, and readers are being misled about what clone() returns.

The copy constructor of Field37aRatesOptionG only calls super(clone). Its Javadoc says the element fields are not copied there and are copied only by cloneDeep(ComplexDataObject). The comment in clone() goes further and says sign and rate12d stay null in the copy. The related classes describe the superclass constructor as copying every element through addElement, and that addElement is what sets the element fields. So the old wording describes behaviour that does not happen. I'm changing the comments only and leaving the code alone, since the code already does the right thing. The new wording says the superclass copies sign and rate12d through addElement. The same correction belongs on the matching comments in other generated classes, such as Field37aRatesOptionJ, MT105TextBlock and MT103TextBlock.

For cloneDeep paths that start from the copy constructor, the comments should now say the children are copied "again" and not "filled in". A test should check that clone() of a populated Field37aRatesOptionG returns non-null sign and rate12d that match the original's values. It should also confirm that cloneDeep still gives equal values.